The asset row view holder for the holdings list no longer builds against the reworked shared helpers it uses: the layout-inflate extension and the trade-type enum. It should compile again and keep rendering rows exactly as before, including the two-line investor status label.

Right now the holder inflates its layout by passing the layout id to the inflate extension as the named argument `id`. It also compares `investorStatus` against `TradeType.NOW.getTag()`, `LOAN.getTag()` and `STOCK.getTag()`. Those helpers are changing alongside this file. `TradeType` probably now exposes `tag` as a Kotlin property, so `getTag()` no longer resolves from Kotlin. The inflate extension probably no longer takes a parameter named `id`. I'm passing the layout positionally and reading `.tag`. Using the property also works if the enum still has a Java getter, so it is the robust choice.

None of the branches change. The text size is still reset to 10f on every call. The mapping from status to label stays the same: 現股, 融資, 融券, and 未知 for null. A test should check each tag and the null case. Other callers of `getTag()` or `inflate(id = ...)` still need a look.